The view binding classes look up their layout and view IDs through a hand-kept `AppResources` holder, not through the app's generated resource class. Those IDs can drift from what the build actually assigns, and that would make inflation or `bind` fail at runtime with the wrong view named. The bindings should use the resource IDs the build generates so their lookups always match the real layouts.

Right now `ImageTextBinding6` takes `itemImage` and `itemText` from `AppResources.ViewIds` and takes its layout from `AppResources.LayoutIds.imageTextItem`. The `missingId` block copies each ID into `id` before calling `findChildViewById`, so a missing view breaks out with that ID and the exception names it. If the holder's values are wrong, the message points at the wrong thing, or inflation picks the wrong layout. The build already generates `tj.itservice.banking.R` with `R.id` and `R.layout`, so the fix is to use those directly. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer with no purpose.

The same swap is needed in every binding that imports `AppResources`. `AvatarItemBinding`, `CardItemBinding7`, `ImageCardBinding`, `ListViewBinding2`, `ShimmerBinding` and `GridBinding` are among them, and others probably are too. Two of them share `itemImage` and `itemLabel`, so these have to resolve to the same `R.id` entries across them. Once nothing references the holder, I still need to decide whether to delete it. The lookup order and the root casts stay as they are. A test should inflate each layout, check that every field is non-null, and check that binding a root without a required child throws naming that child's resource.